On screens built on the base fragment activity, calling showSoftInput on a focused field does not bring up the keyboard. The screen's message handler also keeps the whole activity alive. And when an unlock broadcast arrives, two live instances of the same activity class can each think they are the page in front, so one unlock gets tracked twice. The keyboard should open reliably, the handler should not pin the activity, and each unlock should be tracked only once.

showSoftInput currently calls showSoftInputFromInputMethod with the focused view's window token. That API expects an input method's own token, not an app window token, so it does nothing useful here. The way to open the keyboard is showSoftInput with the focused view itself. The existing null checks on getCurrentFocus and imm stay as they are. WeakHandler is a non-static inner class. Its constructor also ignores the WeakReference it is given and builds a new one from BaseFragmentActivity.this. The implicit outer reference therefore keeps the activity alive whatever the weak reference holds, and handleMsg is called on the outer instance. I'll make the class static, store the reference that is passed in, and call activity.handleMsg on the activity it returns. Any subclass that creates a WeakHandler probably already passes a WeakReference, but callers still need a look in case any of them rely on the inner-class form.

The unlock receiver decides which page is in front by comparing class names with mLifecycleCallbacks.current(). Two instances of the same class both match, so the unlock is tracked twice. Comparing identity with == fixes this. It also avoids calling getClass on a null current(), since the old comparison would throw there. BaseActivity has the same three faults and gets the same fixes, and so does the keyboard call in InputOnKeyBoardDialog. A test should focus a field, call showSoftInput, and assert the keyboard is visible, and it should also check that hiding clears it. It should cover both base classes, probably via SafeQuestionActivity and LoginActivity.